The "get more integral" link in the my-integral screen gets its underline in a way that wipes out every other paint flag on that text, such as anti-aliasing. The text should still be underlined, but the view's existing text rendering should stay as it is.

In initView, the tv_get_more_integral TextView's paint is given Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so this turns off whatever the TextView had already set on its paint. That probably includes anti-aliasing, which would make the link look rougher than the text around it. The cure is to read the current flags with getFlags and OR the underline flag into them. I keep setFlags for this rather than switching to a different way of underlining, such as a span or HTML markup. That keeps the change to one expression, and the click listener and the rest of initView stay as they are.

The same overwrite happens in other places. It is in MallFragment and IntegralMallActivity on their tv_get_more_integral views, and in MallProductDetailActivity on tv_used_k_money_text. A comment there already notes that only the underline flag is left set. All of these should get the same fix so the screens look alike. A test should check that the flags on the paint still include UNDERLINE_TEXT_FLAG, and that any flags set before, such as anti-aliasing, are still there afterwards.